The click listener that the main screen gives to the schedule list has the unclear name b_2 and lives in the package e. Anyone reading MainActivity cannot tell what it does without opening it. It handles taps on schedule rows, ringtone pickers and the delete icon, so its name and package should say so. Behaviour must stay exactly the same.

MainActivity builds a ScheduleAdapter in two places: once when it first fills the list, and again when the list is rebuilt after a change. Both times it inserts a header Schedule with id -22 and passes new b_2(this) as the click handler. The class comment explains the role: a click on a schedule or ringtone opens it with the picker for that view, and the delete icon deletes the schedule. Nothing in the name b_2 or the package e conveys this. I am renaming the class to ScheduleClickListener and moving it into a package named listener. That is a pure rename. The constructor still takes the MainActivity, and the class still implements View.OnClickListener.

In this file, the import changes from e.b_2 to listener.ScheduleClickListener, and both adapter constructions use the new name. Any other references to b_2 elsewhere in the project probably need the same update, so I will search for them. No logic changes. The point to confirm is that clicks on a row, a ringtone and the delete icon still reach the listener after both adapter setups. A build plus a quick UI check on both the first fill and the rebuild should cover it.